Two cases in ArgumentLambda reach their data through short members whose meaning is unclear: kind 10 reads the typing fragment's arguments, and kind 17 gets the main activity's nav controller. Both should use the ordinary Fragment and Activity APIs so the code can be read and maintained. Behaviour must not change. A missing sentence still yields null, and a missing or wrong nav_host still fails.

Today kind 10 takes `f` from MissionTypingAddFragment and, when it is non-null, calls d_2.V to read "KEY_SENTENCE" as a Sentence. There is no `!!`, so a missing bundle or a missing key gives null. Kind 17 calls `r().D(R.id.nav_host)` on MainActivity, casts the result to NavHostFragment and calls `g0()`. These names say nothing about what they do. I read them as the fragment's `arguments`, `supportFragmentManager.findFragmentById` and `navController`, and I will rewrite both cases against those APIs. I still need to confirm that each one returns the same object as the member it replaces. Adding named wrappers around the short members would only hide the problem again, so I am not doing that.

The edge cases have to stay the same. In kind 10 the `?.let` chain must keep giving null when there are no arguments, and it must not gain a `!!`. In kind 17 the cast must still throw when nav_host is absent or is not a NavHostFragment. Kind 17 now clearly returns a NavController, but fragments that go through d_2.R() get the g5.h0_2 controller wrapper, so both types need to work with the navigation helpers. That means adding safeNavigate and navigateSafely overloads for the wrapper. Tests should cover kind 10 with null arguments, with a bundle that lacks the key, and with a stored sentence. For kind 17 they should check that it returns the nav_host controller and throws when that fragment is missing.